The movie details screen does not build or work: the calls that wire up the back, play and favourite buttons and that start loading the movie info no longer match what those helpers expect. The screen should compile and load the movie's details, poster and background again.

Right now the activity passes `action = 0/1/2` to `MovieDetailsClickListener`, but the listener's parameter is called `mode`. I'll rename the argument and keep the values as they are: 0 for back, 1 for play, 2 for favourite. The loader call is wrong in a more serious way. `MovieInfoLoader` is a suspend function taking `activity`, `movieId`, `category` and `slug`, yet the activity calls it directly as the `block` of `scope.launch` with `context`, `baseUrl`, `username` and `password`. A suspend call has to run inside the coroutine, so I'll wrap it in a launch lambda. Inside that lambda `this` is the scope, so the activity must be `this@FilmeDetalhesActivity`.

The parameter mapping looks odd but keeps each value's role. `url` goes to `movieId`, which the loader hands to `RetrofitClient.getApiForUrl`, so it really is a base URL. `user` goes to `category` and `pass` goes to `slug`. Alongside this, the loader's image calls with unclear names become explicit Picasso calls: placeholder, error, resize, centerCrop, onlyScaleDown.

A test should check three things. The progress bar must hide on both the success and failure paths. The poster should load with the placeholder as fallback. On low-end devices the background should stay the placeholder.